The sports screen keeps the chosen sport as a SportCategory object in its state. The filter chip that picks a sport should store the sport's position in the enum instead, and the screen should still show the right sport. This keeps the selection in one consistent form.

Right now SportsScreen remembers a q0.v0 built by q0.p_2.t(SportCategory.ALL) and reads current by casting getValue() back to SportCategory. SetSelectionAction, for kind 3, writes this.value, the SportCategory itself, into the state. I want the selection held as an int ordinal. So the screen will remember a q0.c1_2 seeded with SportCategory.ALL.ordinal(), and current becomes sports[sport.g()]. For that lookup to work, the values() array has to be fetched before current is computed.

On the other side, SetSelectionAction must write ((Enum) value).ordinal() when kind is 3. Kind 4 keeps writing "cat:" plus the category id, and other kinds keep passing the value through. Its doc comment should say that an int state now holds the ordinal.

A test should pin down three things. The default selection resolves to ALL. Tapping a sport chip makes that same sport current. Every ordinal that can be stored falls inside the bounds of values().